Invites don't carry enough for what we now show and do with them. A party invite from a team or beta invite arrives without whether the game is UGC, its start parameters, the captain's avatar frame and colourful nickname, the team size, who sent the invite, the party password and the language. So the receiver can't render the captain properly or join with the right password. We also need a lighter invite to play a game together that can be passed to the running game. Receiving code must be able to attach extra data and a message id to an invite after it is built.

Today InviteMessage is a Serializable holder with one constructor that takes seventeen positional fields, ending with isNewEngine and UId. The class comment already warns that neighbouring parameters share a type, so a swapped argument compiles silently. UId has a note that renaming it changes the serialized field name, so I leave that field and its name alone. Nothing in the class can hold the UGC flag, start params, captain cosmetics, team size, inviter, party password or language. That is the gap behind the team, beta and play-together flows.

I'll add those as new fields after UId rather than reordering anything, so the existing layout stays intact. For the full party invite I add a second constructor that delegates to the seventeen-argument one and then assigns the new fields. Delegating keeps one place that sets the original fields. Its parameter order places isUgc and startParams between isNewEngine and UId, which is probably how the callers that build team and beta invites have their data, but it is exactly the same-type-neighbour hazard the comment describes. I need to check every call site argument by argument, especially the int run of isNewEngine and isUgc and the long pair of gameVersion and inviter. I considered setters for all the new fields, but the class is otherwise read-only through getters. I only make extra and messageId settable, because the receiving side probably assigns them after the message is built.

The play-together invite gets its own eleven-argument constructor that sets only what the running game needs. Every field it doesn't take stays at its default: captainId, teamId, chatRoomId, psid, the member counts, UId, inviter and partyPassword. Consumers of that kind of invite must not assume those are set, and that still needs a look wherever InviteMessage is read. I also add getGameId, which returns gameType, since that value is the game's id and callers forwarding to the game think in those terms. TopRankInfo gains avatarFrame and colorfulNickName getters alongside this, so the captain-cosmetics display likely shares rendering code. The callers and the forwarding path to the game still need to be updated to use the new constructors.

Tests should check that each new constructor maps every argument to the matching getter. Use distinct values for the adjacent int and long parameters so a swap shows up. They should also check that the short constructor leaves the party-only fields at their defaults, that getGameId equals the gameType passed in, and that setExtra and setMessageId round-trip. A Java serialization round-trip should keep the new fields and UId.